Customer type checks compare getCustomertype() against bare numbers 1, 2 and 3 across several screens and adapters, including the parent-row icons in DeviceCustomerTreeActivity. Readers must guess that these mean dealer, end user and virtual. Give the values readable names so intent is clear and the screens stay consistent.

In DeviceCustomerTreeActivity, each parent record gets its icon picked by comparing record.getCustomertype() with 1, 2 and 3. Types 1 and 2 choose a haschild or nochild drawable, depending on whether i is the last index of parents.getRecord(). Type 3 always gets account_user_virtual, and any other type keeps the layout's image. The numbers carry meaning that only the drawable names hint at. The same literals repeat in SubCustomerListAdapter, SubCustomerAdapter and CustomerFunctionsActivity, where the default customertype of 2 and the checks for dealer and virtual depend on them too.

I'll compare against named values, Constants.CustomerType.Dealer, EndUser and Virtual, in every one of these places rather than fixing this file alone, so the meaning lives in one spot. They must stay int-compatible with getCustomertype(), and this activity needs the Constants import if it lacks it. Behaviour must not change: the last-row nochild choice, the fall-through for unknown types, and the other screens' branches all stay exactly as they are. A test should confirm that the named values equal 1, 2 and 3, and that each type still maps to the same drawable.